Every screen and service that sets StarrySky's repeat mode passes bare numbers, 100 and 200. BibleAllActivity, the reading activities, the voice services, the contrast fragment and the catalog screen all do this. A reader can't tell which value means "no repeat" and which means "repeat the current song". If the library changes its values, these calls would quietly select the wrong mode. The calls should use the player's named repeat-mode values so the intent is obvious and tied to the library. Playback behaviour must stay exactly as it is today.

Right now BibleAllActivity calls StarrySky.with().setRepeatMode with the integer literals 100 and 200. The loop toggle in the voice popup uses them, and so does the block that starts playback after audioTools.playSongs. The same literals show up in BaseReadActivity, VoiceService, VoiceReadService, ContrastFragment and CatalogCheckActivity. Nothing in the call explains them. My reading is that 200 turns on single-song repeat, used when one non-alto song is looping. 100 is the plain sequential mode.

The library exposes named constants on PlayerControl, so I'll import com.lzx.starrysky.manager.PlayerControl. Then I swap 100 for REPEAT_MODE_NONE and 200 for REPEAT_MODE_ONE, and leave the boolean second argument alone. I'd rather reference the library's own constants than define local ones, because local ones could drift from what the player actually expects.

This only works if the mapping is exact. I still need to confirm in the library source that REPEAT_MODE_NONE equals 100 and REPEAT_MODE_ONE equals 200. If either differs, this stops being a pure rename and changes behaviour.

In the loop-toggle branch, both arms of the inner if pass the same mode when turning looping off. I'm keeping that as is, since the goal here is readability, not changing logic. Every caller across the other files needs the same substitution and import. Afterwards I should search the project for any remaining setRepeatMode calls that still use 100 or 200.

A test should check the mode chosen for each case. When a single non-alto song loops, the mode is REPEAT_MODE_ONE. Otherwise, and whenever looping is off, it is REPEAT_MODE_NONE. The loop flag passed as the second argument should match what it is today.